The network layer's method that calls the user-reload endpoint is named `reGone`. The name says nothing about what the call does, and its caller is already named reloadUser. The method should be renamed so that it reads as a user reload. Behaviour must not change.

Right now NetworkApi has a public `reGone()` that builds the default request body and passes it to the Retrofit interface method `reGone`, which posts to "api/user/reload" and returns a `ServerResponse<User>`. The name is unclear. Anyone reading it would not guess that it refreshes the current user. The only caller I know of, `InnerSdkManager.reloadUser`, already uses the sensible name, so the mismatch shows up right at the call site. I'll rename both the wrapper and the interface method to `reloadUser`. That keeps them parallel with the endpoint path and with siblings like `queryUser` and `logout`.

This is a pure rename. The annotation, path, body and return type all stay the same, so nothing on the wire changes. Retrofit takes the request from the annotation, not from the method name, so renaming the interface method is harmless. I still need to update the call in InnerSdkManager, and I should probably search for any other references to `reGone`, including reflection or proguard rules. A test only needs to check that `reloadUser()` still posts to api/user/reload with the default body.